Layout resources are declared inconsistently across fragments, dialogs and the splash activity. Some use a getLayoutId() function, and some also keep a private layoutId field that the function just returns. The layout should be exposed in one idiomatic Kotlin form, so subclasses declare it once without the extra boilerplate.

Right now ArgumentProcessorFragment declares an abstract getLayoutId() annotated with @LayoutRes, and onCreateView inflates it after touching languageManager. Subclasses implement it differently. EntityListFragment overrides it with an expression body. PanoramaFragment keeps a private layoutId and forwards it through the function. BaseNavigationDialog holds a private field behind an open getter function. AbstractSplashActivity has its own abstract getLayoutId(). Making it an abstract val layoutId folds the field and the function into one override. I move the annotation to @get:LayoutRes so lint still checks the resource type on the generated getter. For BaseNavigationDialog the private val becomes an open val, and it stays overridable.

Every override across modules has to switch from `override fun getLayoutId()` to `override val layoutId`, including subclasses not touched yet. The doc comments that name getLayoutId need the same update. One edge case: onCreateView reads the property. An override that is initialised in its constructor is set before that call, so this should be fine. A quick check that each screen still inflates its layout is enough.